The page-change listener that controls the drawer lock names its callback parameters `i`, so readers have to guess what each value means. Please rename them to say what they are, a scroll state and a page position, to make the lock logic easier to read and maintain. Behaviour must stay exactly the same.

Today `DrawerPageChangeListener` implements the `ViewPager.OnPageChangeListener` callbacks with an opaque parameter `i`. In `onPageScrollStateChanged` it is really the scroll state. In `onPageSelected` it is the selected position. That method unlocks the left drawer with `LOCK_MODE_UNLOCKED` only when the selected index is non-zero and `pager.getCurrentItem()` is also non-zero. Otherwise it locks it with `LOCK_MODE_LOCKED_OPEN`. The comment explains this, but the condition reads `i != 0`, which forces the reader back to the interface to see what `i` is. Renaming to `state` and `position` matches the interface's own meaning and makes the condition read naturally.

I'm only renaming, not restructuring. I leave the duplicated check against `getCurrentItem()` alone so behaviour can't shift. Parameter names aren't part of the override signature, so nothing that calls these methods needs to change. Other listener files may get the same cleanup. A test should confirm that page 0 still locks the drawer open and a non-zero page unlocks it.